During startup, the "current_country_detail" response arrives at the auth flow's parser, which has no case for it and returns null. The country detail is therefore lost before the splash screen decides where to go next, for example to mobile verification. That response should be parsed so the flow can continue with it.

AuthParser.parseApiResponse switches on actionTag. Tags it does not know fall through to a plain return null. When the splash or auth code fires the "current_country_detail" request and AuthParser is the registered parser, the caller gets null. The country data is then probably never applied, and the flow that checks the changed mobile number before the dashboard has nothing to work with.

The profile module's UserParser probably already knows this response shape, since it handles the call from the profile screens. So I'll add a case that hands url, response and actionTag to a new UserParser instance. A second copy of the parsing would drift out of step with it. The tag string has to match the one the caller sends exactly.

I still need to check that UserParser needs no constructor state. A test should sign in, change the number and relaunch the splash, which must route to VerifyMobileActivity. A wrong OTP must be refused and the correct one must lead to the dashboard.